The code keeps casting `player.level()` to `ServerLevel` wherever it holds a `ServerPlayer`. The static type of that call probably already gives a `ServerLevel`, so the casts add nothing. They clutter the code and may raise redundant-cast warnings. This spreads across the air-walk handling, the hollow ability classes and the garganta travel code. The casts should go without changing any behaviour.

In the air-walk handler, four places take a `ServerPlayer`: the vertical lock, the air-run step, `safeCurrentY` and `hasRealGroundWithinProbe`. Each does `(ServerLevel) player.level()` and then uses the result for height bounds (`getMinY`, `getMaxY`) and block probes. The other files repeat the same pattern: the Adjuchas and Beast Hollow abilities, and the garganta `Opening` constructor. My inference is that `ServerPlayer.level()` is declared with a `ServerLevel` return type in the mappings we build against. If so, the casts are redundant and dropping them is purely cosmetic.

I'll just assign `player.level()` to the `ServerLevel` local. A helper or a wider `Level` type would be worse, because the code needs server-only calls, and the covariant return already types the value. The one thing I have to confirm is that `ServerPlayer.level()` really returns `ServerLevel` here. If it doesn't, every changed assignment fails to compile, so a clean build is the check. Runtime behaviour can't change: the cast never failed for a server player, and the same object is used afterward. No new tests are needed. Existing air-walk behaviour near the world height limits and the ground-probe logic should pass unchanged. I'm doing every file in the same pass so the pattern doesn't linger elsewhere.